The booked P&L screen's binding class still types its included details section as IncludedLegendBinding. The shared FiiDiiFragmentBinding base now declares `details` as an ImageTextBinding, so the subclass no longer matches its parent. It needs to agree again so the screen compiles and its data-binding observers keep working.

BookedPlBinding extends FiiDiiFragmentBinding. In its constructor it casts bindings[2] to IncludedLegendBinding and passes it to the base as `details`. The base constructor and the `details` field now take an ImageTextBinding, so that cast and argument no longer match. The same type also shows up in two places in the observer path: onFieldChange's case 2 casts the object to IncludedLegendBinding, and onChangeViewModel takes an IncludedLegendBinding parameter. These have to change together. If the constructor is fixed alone, a stale cast is left behind in the change dispatch, and it could fail at runtime.

The simplest fix is to retype all three places to ImageTextBinding and leave everything else alone. Local field 2 stays the details include, and the dirty-flag handling in onChangeViewModel stays as it is. Sibling bindings are also moving their included sections to ImageTextBinding, so this keeps the classes consistent. A test should inflate the booked P&L layout and check that `details` is an ImageTextBinding. It should also check that a change notification on that include, with field id 0, marks the parent dirty.